The inline player view takes its fullscreen-navigation callback as an untyped function accepting Any. The view holders and the shared holder interface now hand over a common video model. The player should accept that model type so that whatever is passed to fullscreen navigation is checked at compile time, not cast at runtime.

Right now AVPPInlinePlayerView stores navigateToFullScreen as a nullable ((Any) -> Unit). Its setup function takes navigateToFullScreen: (Any) -> Unit alongside onCtaLinkClick, the coroutine scope and the overlay view. The horizontal and vertical view holders used to pass different concrete types, NormalVideo and VerticalVideo, and that is probably why the player settled for Any. Both holders are moving to callbacks typed on VideoModel, and so is the SingleVideoViewHolderCompose interface. The player is the remaining place where the type is erased.

I'm narrowing both the field and the parameter to (VideoModel) -> Unit and importing com.sylavel.videos.ui.models.VideoModel. I'm not making this generic, and I'm not keeping Any with casts at the receiving end: one shared model type is simpler, and mistakes show up at compile time. Every caller that passes a lambda taking NormalVideo or VerticalVideo has to be updated. A lambda that accepts a subtype will no longer compile, so I still need to check that NormalVideo and VerticalVideo both implement VideoModel. Inside the player, wherever navigateToFullScreen is invoked, the argument has to be a VideoModel. A test should check that tapping into fullscreen delivers the bound model to the callback.